The callback that wires the billing activation input screen reads a static field of the activity class into an unused local at the start of every case. The same pattern appears in the checked-change listener and in some repository callback adapter cases. These reads do nothing useful. They make each branch harder to read and suggest a dependency that does not exist. I want these dead reads gone across the billing activation callbacks, and the related adapter cases cleaned up the same way, with no change in behaviour for any event the screen handles.

Right now every branch of the `$r8$classId` switch in `BillingActivationInputCallback` does the same first step. It casts `obj` to that branch's expected type, and then copies `BillingActivationInputActivity.$stable` into a local named `i`, `i2` and so on up to `i22`. None of these locals is used again. After that read, each branch does its real work. It null-checks `this$0`, and in cases 1 to 3 the argument too. It starts `VoucherCodeAddActivity`, records a prepaid choice, feeds a list to `detailPaymentAdapter` or `prepaidActivationAdapter`, handles a `BillingResultModel`, toggles loading on the binding, shows an error through `ErrorDialogHelper`, or simply calls `updateActivateButton()` in cases 4 to 8 and 11 to 16.

There is no bug here. The issue is noise. About twenty identical dead assignments sit at the top of the branches and hide which statements matter. What `$stable` means is unclear from its name, and a reader could assume the branches depend on it. They don't, because the local is never read. The same shape shows up in `BillingActivationCheckedListener`, where both cases read `$stable` before null-checking and setting `isDetailPaymentSelected`. It also shows up in `RepositoryCallbackAdapter` cases 14 to 23, which read `$r8$clinit` from `VendorActivity`, `VendorSearchActivity` or `BillingActivationInputActivity` before `function1.invoke(p0)`.

The one thing I have to reason about before deleting a static read is class initialization, because touching a static field can trigger it. In the callback and the checked listener, every branch goes on to use `this$0`. That is probably an activity instance (case 3 names it `$owner` in its null-check message but uses the same variable). If an instance exists, its class is already initialized, so dropping the read changes nothing. In the adapter, the delegate is invoked with `p0` and the read value never reaches it. The comment there already says so. That comment talks about reading a static field, so it will describe something no longer there. I'll look at whether it should be reworded. I still need to check whether anything else in the project reads `$stable` or `$r8$clinit`, before deciding whether those fields themselves can go. For now I leave them alone.

One alternative is to keep the reads and mark them as intentional, but nothing depends on them, so that only keeps the noise. Another is to collapse the many identical `updateActivateButton()` cases into a single branch. That is a bigger restructuring and mixes two concerns, so I keep the case layout exactly as it is and only remove the dead assignments. The casts to locals like `it5` through `it17` stay too. They still check the incoming type, and a wrong type should keep failing where it does now.

Edge cases are about keeping the order of the remaining statements unchanged. Each branch should still run `Intrinsics.checkNotNullParameter` right after its cast, so a null receiver or argument fails with the same message. Case 9 and case 10 should keep their handling of adapters that have not been assigned yet. Case 18 should keep matching a null message as an empty string in the ROOT locale. Case 19 and the default case should still call `checkNotNull` on the throwable before showing it.

For tests, I'd pin down behaviour per case rather than the cleanup itself. Each of cases 4 to 8 and 11 to 16 should result in exactly one `updateActivateButton()` call. Case 0 should start `VoucherCodeAddActivity` with the current code. The checked listener should set `isDetailPaymentSelected` to FALSE or TRUE only when `z` is true. The adapter cases 14 to 23 should forward `p0` to `function1` unchanged.